The server address is fixed in code for both the dev and the prod setup. Pointing the app at another backend, such as a local or staging server for testing, means editing source. The address should be overridable at run time, with today's defaults kept when nothing is given.

Right now setupDev and setupProd each assign a hard-coded string to BASE_URL. They then build URL from it by appending "/rpc3.php?", and set LOGGING and the setup flag. Nothing outside the code can change which host the app talks to. Because URL is derived from BASE_URL in both paths, overriding the base alone is enough. The rpc path can stay as it is.

I'll read a "cups.base_url" system property in both methods and fall back to the current literal when it's unset. That keeps behaviour identical by default and is cheaper than a build flavor or a settings screen. One edge case is that an empty property value is not treated as missing, so it would yield a relative "/rpc3.php?". A trailing slash in the override would double up as well. Whether other code builds addresses without going through BASE_URL or URL still needs a look. A test should set the property, call each setup method and check BASE_URL and URL. It should then clear the property and confirm the defaults come back.